Several list fragments still call helpers whose names no longer match the shared widgets they use. These include the old EventBusHelper package path, the footer's setCompleted and setLoading calls, and the load view's retry setup. Because of this, the fragments are out of step with the rest of the project and probably fail to compile. The fragments, this category list included, should use the current names consistently, and their paging footer behaviour should not change.

Right now this fragment imports EventBusHelper from util.event. When a request finishes and the current page equals the last page, with a non-empty musicList, it ends the footer with bottomView.setCompleted(). In the load-more callback, if nothing is loading and currentPage differs from lastPage, it calls bottomView.setLoading(). Otherwise it ends loading through bga_category.c(). The sibling fragments (RankingCommonFragment, RecordingFragment, MoreDanceFragment) use or are being moved to util.eventbus.EventBusHelper and are being moved to BottomView's showNoData and showLoadingState. So this file must follow, or it will reference names that are going away.

I'm keeping this a pure rename and not touching the surrounding logic. The setCompletedNone("还没有数据哦") branch for an empty list stays. The setCompletedMoreText("上拉加载更多") branch stays. The paging guard on loading and lastPage stays too. Only the package path and the two footer method names change, matching the other fragments. One thing still needs a look: whether showNoData shows the same "all loaded" footer that setCompleted showed, since the name suggests "no data" and that differs from the separate empty-list case. A check should confirm the project builds. It should also confirm that reaching the last page with items shows the end-of-list footer, and that paging forward shows the loading footer.